Every list screen that wires pull-to-refresh still refers to the refresh layout as `PullDownRefreshLayout2`. The "2" suffix is a leftover that makes the widget harder to find and to talk about. The layout's name in the pulldown_refresh package should be `PullDownRefreshLayout`, and each screen that uses the refresh listener should compile against that name. Refresh behaviour must stay exactly as it is today.

In OrganizationContentListFragment, the anonymous `PullDownRefreshListener` declares `canRefresh` and `onRefresh` with a `PullDownRefreshLayout2` parameter and imports that class. `canRefresh` returns `recyclerView.isAtTop()`. `onRefresh` sets `params.setNextId(0)` so the list is replaced rather than appended. The listener interface is probably being changed to take the renamed `PullDownRefreshLayout`, and then any implementer still naming `PullDownRefreshLayout2` no longer overrides its methods. Every caller has to move in the same step: MyQuestionFragment, OrganizationListFragment, AlbumFragment, DiscussFragment, ProjectListActivity, ProjectLiveListActivity and others.

I'm swapping the import and the two parameter types only. I'm not touching the bodies, and I'm not adding a compatibility alias for the old name, because that would keep the confusing name alive. Parameter names such as `pullDownRefreshLayout2` or `layout2` in some files can stay; they are cosmetic. Layout XML that names the class, and the listener interface itself, still need a look. The check is simple: a full build with no leftover references to the old name. Pulling down at the top of the list should still reset `nextId` and reload, and pulling elsewhere should do nothing.